The coroutine task classes in this package, LaunchAppTask among them, are written against local look-alikes: a Continuation2 type, a SuspendState.COROUTINE_SUSPENDED marker, a UnitValue.INSTANCE result, and, in some classes, a CoroutineScope2. They should use the standard Kotlin coroutine types and values instead. Then they interoperate with real suspend code and the suspension marker compares correctly. Behaviour should otherwise stay the same.

LaunchAppTask extends SuspendLambda2 with arity 3 and takes its completion as Continuation2. Its invoke builds a fresh copy, sets timeoutMillis and packageName, and calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it compares the result of FlowOps.awaitFirst against SuspendState.COROUTINE_SUSPENDED. If the framework or awaitFirst returns the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the identity check against a private marker never matches, and the task would carry on as if it had already finished. I am switching the completion type to Continuation<Any?>, and the initial result and marker to Unit and the standard COROUTINE_SUSPENDED. I am not adding typealiases for the old names, because aliases would hide the mismatch instead of removing it.

The same change is going through ToastReceiverTask, StateBlock and AxeronConnectTask, where CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope. SuspendLambda2's constructor and create signatures, FlowOps.awaitFirst, and ResultChecks probably need to accept Continuation<Any?> too, so I still need to check them. A test should pin down that a suspending awaitFirst makes invokeSuspend return COROUTINE_SUSPENDED. It should also check that invoke passes the timeout and package name into the new task.